In the area style dialog, after the dialog is recreated (for example on rotation), widgets that depend on checkboxes can show the wrong enabled or disabled state. Android restores the checkbox values, but the dependent spinners stay in their initial state. The enabled states should match the restored checkbox values.

Right now `updateWidgetEnabled()` runs only inside `onCreateView`. That happens after the spinners get their initial values and before events are connected. Its comment says it handles both initial and restored checkbox values, but that isn't true. Android restores view state, including the checked state of checkboxes, after `onCreateView` returns, in the fragment's view-state restoration step. So on recreation the checkboxes come back with their saved values, while widgets like `mSpinner_EdgeFontMagnification` keep the enabled state worked out from the initial values. Restoring a checkbox probably doesn't fire the listeners in a way that updates the dependents, and the stale state is what the bug looks like.

I'll override `onViewStateRestored`, call super first so the checkbox values are in place, and then call `updateWidgetEnabled()` again. I'm keeping the call in `onCreateView` so the first display is correct, and changing its comment to say it covers only the initial values. A test should toggle an edge-text checkbox, recreate the dialog, and check that the dependent spinners' enabled state matches the restored checkbox.